In the rating bar tinting code of the item adapter, the local variable holding each progress-drawable layer is called `drawables`. The name is plural but it holds one layer, which misleads readers. Rename it so it reads correctly, with no change in behaviour.

In the view-binding code of `ItemBaseAdapter`, a local `Drawable` named `drawables` first takes layer 1 of the rating bar's `LayerDrawable` progress drawable and gets a `0xfffdd100` SRC_ATOP colour filter. It is then reused for layer 2 with the same filter. The plural name suggests a collection, yet it always holds a single layer. A name like `starLayer` says what it actually is: one star layer of the progress drawable.

I'm keeping the reuse of one variable for both layers rather than splitting it into two locals or adding a loop. The goal is a pure rename: same layers, same colour, same blend mode, and the same comment about needing at least three layers. Nothing else in the method uses the old name, so no other code needs to change. A test could check that layers 1 and 2 still carry the colour filter after binding, but behaviour stays identical, so no new test should be needed.